The guide activities no longer agree with the shared base class or with each other. This one still overrides the old lifecycle hooks, imports ActionHandler from the old package, takes step changes through onGuideStep and registers itself in UserManage.guideCallback. It also uses binding field names that no longer exist on the icon-animation binding. Its siblings now use a common ActionHandler and one UserManage.actionHandler slot. This activity should build against the same base class and binding and be driven through that single slot, so step navigation works the same in every guide flow.

Today this activity extends BaseBindActivity and implements an ActionHandler imported from the callback package. It overrides initBinding to inflate its layout, bindView to attach the click listener to binding.iconView, and an empty loadData. Guide steps reach it through onGuideStep(int), which clamps the index to the last entry of guides and shows that fragment. During setup it stores itself in the static UserManage.guideCallback. The sibling guide activities, SecondGuideActivity, SecondDrawGuideActivity and SecondZaltaRelGuideActivity, are being moved to one contract. That contract uses inflateContentView, initListener and initViews on the base class, ActionHandler from app.common, and a single UserManage.actionHandler field. Each sibling previously had its own names (createView/setListeners, bindListeners/setupGuide, callbackL). This activity is the remaining outlier, so it has to follow or it will not compile once the old names are gone.

I am renaming rather than adding adapter methods that forward from the old names to the new ones. The purpose is one vocabulary across all guide activities. Keeping initBinding or onGuideStep beside the new names would preserve the split I am trying to remove. Fragments that report progress should only need to know about UserManage.actionHandler.onAction. initBinding becomes inflateContentView, bindView becomes initListener, and onGuideStep becomes onAction, with the same clamping body. The empty loadData is replaced by an empty releaseData. I also add an empty initViews override, because the base class probably declares it abstract now. This activity's existing setup stays in the overridden method where it already lives. That method creates the handler, fills guides, sets the label and registers the callbacks. I leave its name alone for now and should confirm it still matches a base-class hook.

The binding class also changes. iconView becomes imageView and frameContainer becomes frameView, matching what the siblings now reference. Every use has to move: the click listener, the INVISIBLE state on step 0 both at setup and in the back handler, the identity check in onClick, and the container id. The base helper that swaps guide fragments is now called replaceFragment instead of showFragment. The container id is still put into the bundle under "AI_GUIDE_CONTAINER_ID" before the swap, so fragments that read it are unaffected.

There are some behaviours to keep. Registration is still a plain static assignment, so the last guide activity to run setup becomes the handler. Because all four activities now write to the same actionHandler field, a late-starting sibling can take over steps meant for another. Before this, the siblings shared callbackL but this activity had its own guideCallback, so that could not happen. I should look at how the hosting flow starts these activities to confirm only one is live at a time. onAction must keep clamping an index at or past guides.size() to guides.size() - 1. Tapping imageView must still route through getOnBackPressedDispatcher so that step 0 exits exactly as a back press does.

Other code needs checking too. Anything that read UserManage.guideCallback, such as the guide fragments that report the next step, has to call UserManage.actionHandler.onAction instead. The old callback.ActionHandler and the guideCallback field should be removed once nothing references them. The comments that mention onGuideStep are updated to say onAction so they still describe the step order correctly.

A test should start this activity and confirm that UserManage.actionHandler is the activity itself. It should then call onAction with an in-range index and with one well past the end, and check that the label and the shown fragment follow, with the large index clamped to the final step. It should also check that clicking imageView on step 0 behaves like back, and on a later step goes back one step and hides the icon again once the index returns to 0.